The gift card screens still import navigation, snackbar, logging and view-model-factory helpers from old package locations. They also reach the nav controller through a custom helper instead of the AndroidX navigation API. The imports should point at the current locations so the module builds consistently and uses the standard navigation lookup.

GiftCardMyCardFragment imports FragmentNavigation from a navigation package and ViewModelFactory from a bare viewmodel package. When the my-card status arrives, it hides the progress indicator. Then, guarded by the navigated flag, it calls FragmentNavigation.findNavController(this, R.id.navHost) and navigates to R.id.myGiftCardAction. I want that lookup to go through NavHostFragment.findNavController with the same fragment and the same host id. I also want the factory to come from app.giftcard.viewmodel, next to the gift card view models, rather than keeping a shim around. The navigated guard stays, so repeated emissions still navigate only once.

The same move touches the store, add-money, add-card, payment-option and web-view screens, with their snackbar, logger and string-util imports updated too. I should check that the two-argument findNavController call resolves against the AndroidX type, and whether the safe-call on its result still makes sense. A test should confirm that a successful status navigates to myGiftCardAction exactly once.